When a physical device has several associated devices for a relationship type, only the last associated device in the list gets the physical device's status. For keys [12, 47], only device 47 is updated and device 12 keeps stale status. Every associated device should get the host's stored DMI, MIB-II and IS-Agents status values, with the existing rules still holding: sources the physical device has no value for are left unchanged, and nothing happens when there are no associated devices. Today, monitoring views for all but one associated device show out-of-date status.

The polling protocol asks `nam.getAssociatedDevicesUsingATNs` for a Vector of associated device keys. It then loops over that Vector and does nothing but assign each element to `associatedDeviceKey`. Because each pass overwrites the variable, only the final key survives the loop. The status copy runs once afterwards, guarded by `associatedDeviceKey != 0`: it builds a `NodeStatus` for that key, fills in the three source values from the host's `NodeStatus`, strips the null entries and calls `update`. So the bug is structural. The work sits after the loop instead of inside it. The comments even record the behaviour: the key is "of the last associated device", and an empty Vector leaves it at 0.

The fix is to move the whole copy-and-update block inside the loop, so every key gets its own `NodeStatus` and its own `update` call. I keep the `!= 0` check per iteration. The empty-Vector case no longer needs it, but it still skips a zero key if one ever appears in the list. I also update the comment about taking the last key, since it would now be wrong.

I considered collecting the statuses and writing them in one batch, but `NodeStatusManager.update` takes a single `NodeStatus`, and one call per device matches the existing "One update writes the copied values for the associated device together" comment. The host's `NodeStatus` lookup could be hoisted out of the loop. Leaving it inside is harmless and keeps the change minimal.

Edge cases:
- An empty Vector still causes no updates.
- A non-Integer element still throws ClassCastException, caught by the existing catch. That catch now aborts the remaining devices partway through, where before it aborted before any update.
- Null source values are still removed for each device individually.

A test should use a physical device with associated keys [12, 47] and assert that both receive the copied DMI, MIB-II and IS-Agents values, each through its own update. It should also check that an empty list produces no update, and that a source missing on the host is absent from every associated status.